The printed voucher and invoice can show a stale customer balance. After saving, the app asks the server for the new balance, but printing can go ahead before that reply arrives. Our Robolectric tests never catch this because the embedded test server answers at once, so the race never appears. I want the tests to be able to make the server's balance replies arrive late, while every other call stays as it is. Then a test can show that the printout still carries the server's balance including the new voucher or invoice, even when that answer is slow.

Today the test base starts a WebServiceServer in its @Before method and stops it in stopServer. The app talks to that server directly and gets replies almost at once. Both ReceiptActivity and InvoiceActivity fire off loadCustomerInfo on a bare thread after saving and then move on to the print dialog. That ordering bug only shows when getClientBalance is slow, and nothing in the tests can make it slow. I am making loadCustomerInfo return its thread and joining it before printing, and I need a test that would fail without that join.

I could put a delay inside WebServiceServer itself, or stub wsSoapFunctions. A stub would skip the real SOAP round trip I want to exercise. Changing the server would touch every test that uses it. Instead I put a small HttpServer on 127.0.0.1 with port 0 in front of the real server. It reads the SOAPAction header and sleeps only when that header names getClientBalance. It then forwards the body, Content-Type and SOAPAction to server.getPort() and relays the response code, content type and body. clsPreferences.setServerParameters points the app at the proxy's port. The proxy lives only in the test base, so production code is untouched.

The delay field is volatile and the proxy is built only once. That lets a test set one delay, for example the long reply still in flight after saving an invoice, and then shorten it before printing, without rebinding anything. The handler runs on a cached thread pool, so a sleeping balance request never holds up the save or other calls behind it. InterruptedException from the sleep becomes an IOException, and the exchange is always closed in finally. stopServer stops the proxy first, if one was made, and then the server. A missing SOAPAction header would break the handler. The app's SOAP calls probably always send one, but that still needs a look. The delays have to stay well under the 20 s that the looper helper waits.

The tests should pin down two things. A voucher saved with a slow balance reply must print the new balance, already including the voucher amount, as a credit. Both invoice copies must print the same balance that getClientBalance returns from the server once the invoice is in, even though the balance was still in flight when printing began.